The reader crashes with a StringIndexOutOfBoundsException when the input ends with a lone '<' or has a tag left unclosed, with no final '>'. Truncated or malformed input like this should be handled without crashing, so callers get a usable result instead of an exception.

Inside DataReader's scanning loop, each character is read with path.charAt(i), and the next one is peeked with path.charAt(i + 1) to tell an opening '<' from a closing "</". That tracks the tag depth. When the depth drops back to 0, an inner while loop advances i until it finds '>' and then sets finish to i + 1. Both steps assume the string continues. A '<' in the last position makes the peek at i + 1 throw. A tag with no closing '>' makes the while loop run off the end.

I'll guard the peeks with i + 1 < path.length(), so a trailing '<' simply doesn't change the depth. I'll bound the '>' search by the length, and set finish only if a '>' is actually found. That way finish keeps whatever value it had before, rather than pointing past the string. I'd rather check bounds than catch the exception, because a catch would also hide other mistakes. The handling of finish when it is never set still needs a look at whatever runs after this loop. Tests should cover a trailing '<', an unterminated closing tag, and well-formed input producing the same finish as before.